When Android recreates the formats screen, for example after the process is killed in the background, it loses its list of theaters, and the screen breaks or shows nothing. The theaters should come back on recreation, the way the film list already comes from the hosting screen.

Right now the factory method builds a FormatsFragment and assigns mFilmList and theaters straight to fields. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle, so those fields start out null. onCreate only registers on the event bus, so nothing restores theaters. The durable fix is to put the theaters into the arguments as a parcelable array list. That probably means the theater type already implements Parcelable, which I still need to check. Then onCreate reads them back when getArguments() is non-null.

I keep the direct field assignment too, so the first creation behaves as before. Reading the arguments in onCreate just overwrites the field with the same list. I don't bundle the films, because the host supplies them, and the comment should say that. A test should recreate the fragment, or rebuild it from its arguments alone, and check that theaters is non-null and matches.